The page-change listener for the "how it works" walkthrough uses meaningless parameter names such as i, f, j and linearlayout. That makes it hard to tell which value is the page position, which is the scroll offset and which is the pixel offset. Rename them to describe what they hold, so the dot-indicator and bottom-bar logic reads clearly. Behavior must stay exactly the same.

HowItWorksPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float f, int j) returns early unless both f and j are zero. Otherwise it loops k from 0 while 4 > k, setting pager_dot_on on the dot whose tag equals i and pager_dot on the others. It then sets bottom_image_view to activity.highlightImages[i] and shows bottom_btn_bar only when i == 3. To follow this you have to already know the interface order: position, positionOffset, positionOffsetPixels. So I'll rename the parameters to those names, use position in onPageSelected, and use state in onPageScrollStateChanged. The constructor argument becomes dotLayout, which means the field assignment needs this.dotLayout to avoid self-assignment. The loop variable k and the literals 4 and 3 stay as they are. Turning them into named constants would be a separate change, and it would need a check that the page count matches highlightImages.

This is a pure rename with no logic change. The same naming cleanup is going on elsewhere, for example b becoming digest in RegisterActivity and btn becoming fbButton. It has to compile, and the only real risk is the constructor shadowing, which the explicit this handles. A test could scroll to each of the pages and confirm which dot is on, which highlight image is shown, and that the button bar is visible only on page 3, matching the current behavior.